When the goods detail page is recreated, for example after a configuration change, the fragment container ends up showing more than one part at once. Only one part should be visible at a time after recreation, as on first open, so the page does not display stacked or duplicated content.

Right now GooddescriptionActivity passes savedInstanceState to super.onCreate. On recreation the FragmentManager therefore restores the old fragments, and then our setup adds a fresh set into id_content next to them. The hide logic only knows about the new instances, such as similarityGoodsFragment, so the restored copies stay visible. Hunting down and reusing the restored fragments by tag would be cleaner in theory, but the activity builds its fragments on the assumption that they are new. Calling super.onCreate(null) is the smaller fix and keeps that assumption true. While I'm here, I'm keeping the MemeryCallBack in a field and unregistering it in onDestroy, so each recreation stops leaking another registered callback.

The test should open a goods page and build a second activity from its intent. It waits until the similar list has loaded, then recreates and idles the looper. After that it counts the visible children of id_content and asserts that exactly one is visible. It has to tear the activity down in a finally block.